Closing a GDT banner that has already been displayed takes the view off the screen but never destroys the underlying banner view. Its resources and refresh activity probably stay alive after close. Closing a shown banner should fully release it, just as closing an unshown one does.

Right now closeBanner removes the banner layout held in bannerLayouts from its parent and drops it from that map. It then destroys the view only if bannerViewMap still holds one for the id. Per the existing comment, a view that has been shown is no longer in bannerViewMap, so for a shown banner nothing ever calls destroy(). Removing a UnifiedBannerView from the hierarchy is not the same as destroying it, so it probably leaks or keeps running. The shown view is the only child of its banner layout, so I can reach it through getChildAt(0) and destroy it before the layout is removed and forgotten.

I could instead keep shown views in bannerViewMap. That would change the meaning of that map, and every other code path that treats it as "not yet shown" would need checking. So I prefer to read the view from the layout. This relies on the layout holding exactly that one child, cast to UnifiedBannerView. If another child type ever gets added there, the cast breaks, and that needs a look. I guard on the layout being non-null because close can be called before anything was shown. The bannerViewMap cleanup stays as it is, and I update its comment. A test should close a shown banner and check that destroy is called once. It should also close an unshown banner and a never-loaded id, and confirm those run without errors.